The comments on the handler for an emitted LocationSource say it "launches on the stored scope." The code actually cancels that scope once the action has run. Readers get a wrong picture of what happens after each value, so the comments should describe the cancel.

In invokeSuspend, CollectAndInvokeLambda checks the result, passes flowValue as a LocationSource to action, then calls CoroutineScopeKt.cancel on coroutineScope with a null cause and returns Unit. Nothing is launched. Yet the class doc and the inline comment talk about launching, and about setup being "in place when the launched work starts." Someone reading only the comments would expect new work to begin on the scope. The real effect is that the scope and every job in it are ended. I am correcting the documentation rather than the code. The cancel is the behaviour this class has, and nothing in the request asks for a launch.

The ordering point in the old comment still matters, just for a different reason. The action runs before the cancel, so it always receives the value, and only then is the scope torn down. I will say exactly that. No other code needs to change. A test, if one exists, should check that the action gets the emitted LocationSource and that the stored scope is cancelled afterwards.